Reading an ID card through the CVR100 over Bluetooth is unreliable after a failure. When connecting fails on a reused helper, it may still read through a stale stream from an earlier connection, and the half-opened sockets stay open. Also, each failed read attempt closes the connection, so the retries that follow cannot succeed. A failed connection should clean up and always report failure. Retries should keep the link open, and it should be closed only after the final attempt.

When getting the socket streams throws an IOException, the code shows the "设备连接异常！" toast and then checks mmInStream. On a fresh instance that field is still null, so the failure path runs. On a reused instance it can still hold the previous connection's stream, and readIDcardByCvr100 is then called on a dead link. The mBTHSocket and mBThServer just opened are also left open. In the catch I clear mmInStream and close both sockets, guarding each against null and ignoring the close errors, since the connect has already failed. The comment's mention of a fresh instance no longer applies, so I drop it.

In the read-failure branch, closeCrv runs on every failed attempt. readcount probably counts the attempts left, which would make each retry start with no connection. I only close when readcount <= 1, so the last attempt still cleans up and a successful read still closes as before. I need to check how readcount changes across the recursive calls, so that the last attempt is the one that sees it at 1. A test should confirm that a reused instance whose connect throws shows both toasts, that the sockets end up closed, and that closeCrv is called only on the final failed attempt.